When a token refresh fails while loading the localization screen, the error goes unhandled and can crash the app. The progress indicator can also stay on screen after the load has finished. A failed refresh should not bring the app down, and the spinner should disappear whenever loading ends.

In the localization presenter, when a request needs a token refresh, the refresh observable stores the new token and refresh token, then is subscribed with only an onNext that calls loadData(). If the refresh errors, there is no error consumer, and RxJava probably routes that to an OnErrorNotImplemented crash. I'll pass Throwable::printStackTrace as the error handler. That matches the outer subscription in this same presenter and the matching fixes in the favorites presenter, LoginPresenter2 and AbstractActivity.

The main load chain already calls doOnTerminate for refresh and for autoExpandOnce, but nothing hides the progress view. I'll add view::hideProgress in the same style. doOnTerminate fires on both completion and error, so the spinner goes away on either path. A test should check that a failing refresh does not throw and that the progress indicator is hidden after both a successful load and a failed one.